Success statuses on CAT transactions and on the "RemoteCall" event are set with a bare "0" literal, scattered across the SOA proxy and the gRPC interceptors and resolver. The meaning is hidden, and one comment even has to explain it. These call sites should use CAT's own named success status, so intent is clear and nothing can drift.

In InterfaceProxyBase the invoke path marks the transaction successful with "0" on the normal path. It does the same in the BusinessRuntimeException branch, because business errors are not meant to count as system failures. The outgoing call logs its "RemoteCall" event with "0" too. The literal is correct only because CAT treats "0" as success, which MetricsUtil had to spell out in a comment. I'll use the CAT Transaction.SUCCESS constant rather than a project-local constant, because that ties the value to the library that defines it.

Behaviour should not change, assuming Transaction.SUCCESS is "0" in the CAT version we build against. That is worth a quick check. The same swap goes into CatClientInterceptor, CatServerInterceptor, ConsulNameResolver and MetricsUtil, and the now-redundant comments get dropped or reworded. A test should pin the status on a successful call and on a BusinessRuntimeException, and the status of the RemoteCall event.